Sending a chat message tells the caller it succeeded as soon as the write is started, even though the database has not yet confirmed it. The UI can therefore show a message as sent when it never reached the server. The success callback should fire only after the write to the message location is actually confirmed.

Today sendMessage builds a data map from the ChatMessage (sender, optional message text, isRead stored as the string "false", and so on). In some branch it also writes to recieveReferencefr. It then calls databaseReference.updateChildren(data) and right away invokes callback.onSuccess(data) if a callback was given. updateChildren is asynchronous and returns a Task. The callback is therefore just a report that the write was queued. If the write is rejected or delayed, the caller never finds out.

The direct fix is to attach an OnSuccessListener to the Task returned by databaseReference.updateChildren and call callback.onSuccess(data) inside that listener. The anonymous class captures callback and data, so both need to be final. I tie the callback only to the main databaseReference write, not to the recieveReferencefr one, which keeps the existing meaning of "sent". The null check on callback stays inside the listener.

On failure nothing is reported. MessagesCallback probably has no failure method, so adding one is a separate decision. A test should check that onSuccess fires only after the Task completes successfully, and never when it fails.